Several composable wrappers still call the composition-local helper through an unclear short name, and some build nested content lambdas through an unclear short helper. The call sites should use the descriptive Compose names so they are readable and consistent across the app.

In RatingDetailsComposeLambda, when composer.shouldExecute passes, the code calls CompositionLocalKt.a with LocalLayoutDirection provided as Rtl. The inner content is a lambda from ComposableLambdaKt.rememberComposableLambda with key 637091973, built from a new RatingDetailsComposeLambda that takes the same fragment and dataState and index 1. The flags 54 and 56 are also passed. The short name a says nothing about what it does. I switch the call to CompositionLocalKt.CompositionLocalProvider and keep the same provided value, key, inner instance and flags. The lambda is cast to kotlin.jvm.functions.Function2 so the call resolves to that overload.

The same rename has to be made in the other RTL wrappers, in the ViewConfiguration wrapper and in the theme wrapper. Where a site uses ComposableLambdaKt.c, I replace it with rememberComposableLambda, passing true and 54 and keeping the original key. A test should confirm that the rating details screen still lays out right to left and still reads the shared state object.